When a top or bottom banner fails to load, its container is taken off the window. Showing that banner again afterwards, for example once the network is back, leaves it invisible. A later show call should put the banner back on screen and load an ad.

Today the onError callbacks for the top and bottom banners post a runnable. It removes mBannerTopContainer or mBannerBottomContainer from the decor view's root. The field still holds the detached FrameLayout, though. The show path probably branches on whether the container field is null. So a later BannerADshow("TOP") or BannerADshow("BOTTOM") takes the existing-container branch, never re-adds the view, and the banner stays off the window for good. I could make the show path check getParent() and re-attach. The simpler fix is to clear the field right after removeView, in both error runnables. A later show then goes through the same creation path as the first one. Because the nulling runs inside the posted runnable, after removeView, it happens on the UI thread, in the same order as the detach. I still need to check that no other callback touches the field after it is cleared.

The test should turn the network off and show TOP and BOTTOM. It should then assert that the failed container has no parent. After turning the network back on, it should show BOTTOM and then TOP, and check each time that the new container's parent is the decor view and that the expected ad slot id appears in its text. Showing BOTTOM first also covers the case where the bottom banner loads with no top container present.